The three public update methods in UpdateExcel (updateRowData, UpdateColumnData, enterCellData) return nothing. When an update fails, for example because the target row does not exist, the caller cannot tell, and the failure only appears in the log. Each of these methods should report whether the update actually succeeded, so tests and callers can act on a failed write.

The private workers updateRow, updateColumn and enterCell already track a result flag. It is set to true only after the workbook is written back over the file. An exception such as a null row from worksheet.getRow is caught and logged, for example "Problem while updating Datasheet Rows...". The public wrappers drop that flag, so the simplest fix is to make them return the worker's result instead of adding a new exception path. I also want two inconsistencies fixed on the way. updateColumn overwrites its columnNo parameter with tabArray[i][1], and enterCell overwrites rowNo with tabArray[i][0]. The parameters the caller passes are therefore ignored. I will honor the parameters instead. The existing happy-path test passes matching values both ways, so its results should not shift. I also want the FileOutputStream closed even if workbook.write throws, so a failed write does not leave the file handle open. Wrapping the stream in try-with-resources does that.

The existing update test should assert true on each of the three calls. A new test should point every method at row 9, which the sheet probably does not have. For enterCellData that means passing 9 as rowNo, since that parameter now decides the row. Each call should give false. This pins down that a missing row is caught and reported rather than thrown or silently ignored.